The profile job tests reach most rows through internal view ids and a direct click. A screen whose label is wrong, hidden or covered would still pass, because no user ever finds a row by its id. Several paths also go untested: the WeChat and ID card rows of a new account, whether the "my feedback" list shows a platform answer, what an unanswered feedback's detail offers, and the service number on the About page. The tests should tap what a user reads and cover these paths too, so regressions a user would see make them fail.

Today the profile tests open rows such as ll_set_nick_name, ll_set_mailbox, ll_set_pwd, ll_exchange_phone and ll_dispose1 by finding the view by id and calling performClick. That checks the click listener is attached, but not that the row carries the label a user looks for, or that the label is what gets touched. JobSteps.touchText already exists and is used as a user would use the screen: it finds visible text under a decor view and taps it. I will switch those taps to the labels "昵称", "邮箱", "登录密码", "手机号" and "已解决". The ids stay where the tests read state, such as tv_nick_name, tv_pwd and the edit fields, and in the readiness check on ll_set_pwd's isClickable. Those are assertions on results, not user actions.

Next, the account settings test should cover the rest of a new account's rows. Tapping "微信" has no real WeChat to open, but the WeChat SDK logs a sendReq under the MicroMsg.SDK.WXApiImplV10 tag. ShadowLog can capture that and show the request went out, without faking the SDK. Tapping "身份证" should lead to IdCardActivity. I need to check that class is already imported in this test. Before each of these taps I call steps.pause(), so the previous screen's work has settled and the tap isn't lost to a running transition.

For feedback, the list has two items. The already answered one sits at position 1 and should show "已加入计划". The one just sent, at position 0, should show no "平台回复". The adapter probably binds rows on a posted runnable, so I advance the host clock by 100 ms before reading AppHost.visibleTexts. Reading the bean data alone wouldn't prove anything is drawn. After marking the answered one solved, I also open the unanswered item by touching its text in the mine activity. I use steps.host.follow() rather than followTo, because the type alone would also match the earlier, finishing detail. So the test asserts the result is a new FeedbackDetailActivity, not the same instance. Its visible texts must contain the feedback body and none of "已解决", "未解决" or "已加入计划". An unanswered item should offer no choice and show no answer.

The logout test is a convenient place for the About page, because it already reaches moreSettings. Tapping "关于我们" goes to AboutActivity. Tapping the number "4000000000" should raise a dialog with tv_ok. Confirming it should start an ACTION_DIAL intent with data "tel:4000000000". I read that through shadowOf(steps.app).getNextStartedActivity(). Using ACTION_DIAL rather than ACTION_CALL means no call permission is needed, and the test pins that down. I then finish the About activity so the existing logout flow continues from the more-settings screen as before.

One edge case is text matching. touchText depends on the label being unique enough within the decor view. "登录密码" and "手机号" probably don't clash with other rows, but if a hint or subtitle repeats the same string, the tap could land elsewhere. The assertions that follow, such as followTo a specific activity or the password text changing, would catch that. Another edge case is the WeChat log check. It only proves a request was made, not what kind. Checking that the message starts with sendReq is as much as the SDK offers without real WeChat.

New imports are needed: assertFalse, shadowOf, Intent, AboutActivity, ShadowLog, Duration and List. The helpers pause, advance, follow and visibleTexts are probably already in JobSteps and AppHost, so no other code needs to change. That is still worth a quick look.